The single-photo share screen still uses the older view-lookup, localization and failure-reporting helpers. Neighbouring screens are moving onto the shared helpers in the `unnamed` package, so this screen is now out of step with them. It should use the same shared helpers for finding its image and toolbar, translating the "Share photos" title and reporting a missing view. Its visible behaviour and its error messages must stay exactly as they are.

In `ShareSinglePhotoActivity`, the image and the toolbar are looked up through `ViewBindings.findChildViewById`. The toolbar title comes from `StringsLocalizer.localize("Share photos")`. If either view is missing, the code calls `Logger2.fail` with "Missing required view with ID: " plus the resource name held in `imageId`. Other activities and utilities are being moved to the helpers in `unnamed`, and this class is one of the remaining callers of the old ones. The fix is to import `unnamed.Strings`, `unnamed.ArgChecker` and `unnamed.ViewFinder` and route the three calls through them. I am not restructuring the lookup. The `imageId` bookkeeping stays as it is: it starts at `R.id.image` and moves to `R.id.toolbar` once the image is found, so the message still names the first missing view. The `setContentView`, inset padding and share grid setup also stay untouched.

One thing needs a check. The shared helpers appear under slightly different method names across the files being changed, for example `findChildView` versus `findChildViewById`, and `translate` versus `getString` versus `localize`. I need to confirm that `ViewFinder.findChildView`, `Strings.translate` and `ArgChecker.fail` actually exist with matching signatures and behaviour. The `StringsLocalizer` import probably becomes unused here and could be dropped later. A test should cover three cases: a layout without the image reports the image's resource name; a layout with the image but no toolbar reports the toolbar's resource name; and a complete layout sets the localized "Share photos" title.